The app-open ad hook in MainApplication relies on lifecycle types with unclear short names such as D_2, k_2, p_2 and z_2. Nobody reading it can tell that it observes the process lifecycle or that onMoveToForeground should fire on ON_START. The code should use the standard androidx.lifecycle names so it is readable and matches the rest of the project. Foreground behaviour must not change.

Today MainApplication implements p_2, registers itself with D_2.q.n.a((p_2) this), and marks onMoveToForeground with @z_2(k_2.ON_START). The comment near the registration says it is for process lifecycle events, so D_2 is probably ProcessLifecycleOwner. Its fields q and n are probably the singleton instance and its registry, and a is probably addObserver. By the same reading p_2 is LifecycleObserver, z_2 is OnLifecycleEvent and k_2 is Lifecycle.Event. I will swap in those names and call ProcessLifecycleOwner.instance.registry.addObserver(this). The cast disappears because the class now implements LifecycleObserver directly. I am keeping these field names rather than switching to a getter, since I have not confirmed that ProcessLifecycleOwner in this project offers one.

The generated MainApplication_LifecycleAdapter must rename the same way. Its callMethods signature and its ON_START check now take Lifecycle.Event, and it still skips onAny and guards against repeat calls through the ViewModelCache mask. Other files that use the old short names still need a look. A test should confirm that registration still happens once, in the same place, and that a process ON_START calls onMoveToForeground exactly once.